When the online game list is opened and the game server cannot be reached, the screen gives the player no clear outcome. It should close and show a short "Download Data Error, Please try again." message, the same way cancelling the loading dialog closes it. This matters because a server outage currently leaves the player with no explanation. The tests also need to stay reliable: the existing loading-dialog test must not race a fast server reply, and per-test state such as pending notices must start empty in every test, not just in one.

The test class spins up a local fake server and points the activity at it through the chesslive.server.port system property. In loadingShowsAndCancelCloses, MainActivity's online button starts OnlinePlayerOptionActivity, and the test checks that a "Loading..." dialog is showing, cancels it, and expects the activity to finish with lgApp.newAppLaunch false. Nothing stops the fake server from answering before the test inspects the dialog, so the test depends on timing. Nothing in the class covers the case where the server is gone.

The wanted behaviour is that a failed download, such as a refused connection, finishes the activity and shows a toast reading "Download Data Error, Please try again." The production side of this is in OnlinePlayerOptionActivity's loading path. It probably needs a failure branch that posts to the main thread, dismisses the loading dialog, shows the toast and calls finish. I still need to check how the current request reports errors. It may swallow them or leave the dialog up. If the server dies after the user has already cancelled, the failure branch must not show a second toast or finish twice, so it should check whether the activity is already finishing.

For the cancel test I could add a delay in the fake server, but a sleep makes the suite slower and still leaves a race. Holding the server's monitor for the whole test is more direct. I believe the fake server synchronizes on itself while it handles a request, so holding the lock keeps it silent until the assertions are done. I need to confirm that the request handling really takes that lock. If it does not, the block does nothing. Holding the lock also means the request may complete after the activity has finished, so the late reply must be harmless.

The new test serverDownClosesWithMessage stops the server, calls the existing open helper, and asserts that the activity is finishing and that ShadowToast.getTextOfLatestToast matches the message text. That pins down both the exit and the exact wording. open() probably idles the main looper. If it does not wait for the background failure, the test will need to idle the looper itself.

OnlinePlayerOptionActivity.pendingNotices is static. Clearing it inside a single test means earlier tests can leak notices into later ones, and the new failure path adds one more test that runs through this activity. Moving the clear into the setup, next to the system properties, gives every test a clean start. The clear in the response-parsing test then becomes redundant and can go.